StringUtils is being used to check whether lists, response objects and integers are empty, not only strings. Anyone reading a call like StringUtils.isNotEmpty(result2.data) on a list is misled about what it does. The emptiness checks should sit under a name that matches what they accept. Every call site, including the refund list screen, should move over with no change in behaviour.

In BuyerRefundManagerActivity, two checks run on a List<RefundDetail2>. The first load uses StringUtils.isNotEmpty(result2.data) to decide whether to call viewModel.loadMore(). The load-more callback sets isEnd from StringUtils.isEmpty3(result2.data). The same helpers are used elsewhere on other values: a Result2, a cover-picture list, and even response.data.size(). So these are general emptiness checks that only happen to live under a string name. I am moving the call sites to EmptyUtils, in the same package, and keeping the method names isEmpty3 and isNotEmpty. That keeps each edit to an import and a class qualifier. I am not renaming the methods at the same time. That would widen the change across every module, and isEmpty3's exact null handling should stay as it is.

Here only the import and the two qualifiers change. The paging flow stays as it is: assign the data, finishLoad(true), then loadMore when non-empty, or append when not at the end. I still need to check that EmptyUtils overloads cover List with the same semantics as before, so null and empty lists still mean "end". Any remaining StringUtils users in the other modules need the same update. A test should confirm that a null page and an empty page both stop paging and add nothing.